The JSON dependency is passed around under a local `JsonCodec` type rather than the real kotlinx.serialization `Json` instance. `DelegatingProvider6` and the classes it feeds should use the library's `Json` type directly. That way the codec handed to `ResourceHolder5` and `DataHolder` matches what the rest of the graph provides.

`DelegatingProvider6.get()` switches on `kind`. For case 0 it casts the result of `provider.get()` to `JsonCodec` and wraps it in a new `ResourceHolder5`. For any other kind it does the same cast and wraps it in a `DataHolder`. A fresh wrapper is built on every call. The provider behind it is probably the component entry that now returns the serialization `Json` object. If that is right, a cast to `JsonCodec` is the wrong type and fails once the upstream types move to `Json`.

I am switching the whole graph to `kotlinx.serialization.json.Json` at once. Adding an adapter around `JsonCodec` would keep two names for one thing. Here I only need to import `Json` and change both casts and locals; the dispatch on `kind` stays as it is.

The constructors of `ResourceHolder5` and `DataHolder` must take `Json`, and I still need to check them. A test should check that each kind returns the right holder type, and that the holder wraps the same `Json` instance the provider returned.